When showing the error view fails inside ErrorViewUtils, the caught exception is passed to CashBoxJobProcessor's exception reporter. It should be written to the React Native log instead, without crashing the main thread and with its message and stack trace kept.

In ErrorViewUtils.showErrorView, the work runs in a runnable on the UI thread. A try/catch around it catches any Throwable and sends it to CashBoxJobProcessor.handleException with the tag "[MRNErrorUtil@showErrorView@run]". The comment there explains the design: a failure in one container stops the remaining ones but must not crash the main thread. I want that to stay exactly as it is. The only change is where the error goes. It should go to the normal logging path instead of the CashBox processor. I'll use FLog.e, since FLog is the logger the React Native side already uses.

I'll keep the same tag. I'll pass throwable.getMessage() as the message and the throwable itself so the stack trace is kept. The message can be null, so I still need to check how FLog handles a null message. I also need to add the FLog import. If nothing else in the file uses CashBoxJobProcessor, its import can probably go too. To test this, I'd make one container throw and check two things: the error is logged under that tag, and no exception escapes the UI-thread runnable.